LocationUtils should be a plain holder of static string and location helpers. Today it also implements Play services' RemoteCall and a supplier interface. Those methods reach into a last-location call and a flag lookup that the app never uses through this class. They drag in Play services internals and unrelated supplier and flag imports. The class should offer only its helpers, with no such dependencies.

Right now LocationUtils declares RemoteCall and ValueSupplier. Its accept casts the client to LocationClient and calls getLastLocation with a default LastLocationRequest, passing the TaskCompletionSource along. Its get reads Suppliers.STATE without using it and returns FlagSource.INSTANCE's value as an Integer. Neither method has anything to do with the formatting helpers above them, such as the one that upper-cases with Locale.ROOT. The DEFAULT and SECOND instances probably exist only so these interface methods have a receiver. I'm dropping both interfaces, their two methods and the imports they need: RemoteCall, LastLocationRequest, TaskCompletionSource, FlagSource and the suppliers package. I'll leave a short comment saying the static helpers are the only part the app calls.

The other choice would be to keep the interfaces and write cleaner bodies. That preserves a dispatch path nothing in the app should depend on, so removing them is simpler. I'm keeping DEFAULT and SECOND because I can't yet rule out that some caller refers to them. Before removing anything I still need to search for uses of LocationUtils as a RemoteCall or a ValueSupplier, or direct calls to accept or get, since those would stop compiling. A test should pin down that the string helpers give the same results as before. Compiling the whole project will catch any stray interface use.